On the first basic info form, when no date of birth has been worked out yet, pressing Next calculates the age and then runs the new-proposal check. The chained step is never cleared, so every later age calculation, such as a date field losing focus, also starts the proposal check. It should run once, for that Next press, and afterwards an age calculation should only show the age.

When userDob is null, the presenter shows the loading dialog and stores a Callback in the callback field so that calculateAge can chain on it. onSuccess calls checkNewProposal, and onError only hides the dialog because calculateAge shows the error itself. The existing comment says it plainly: the field is never reset, so any later successful calculation, like a date field losing focus, triggers the proposal check again. That can open the next step or fire requests the user never asked for.

The smallest fix is to make the callback clear itself. onSuccess and onError both set callback to null before doing their own work. I clear it on error too, so a failed attempt does not leave a pending proposal check that a later blur would set off. Clearing it at the very start means that if checkNewProposal or a retry sets the field again, that new value is kept. I would rather not add a separate flag or change calculateAge's signature, since the field-based chaining is already in place. I'll update the comment to match.

A test should drive the whole flow: fill basic info 1, press Next, and check that the flow gets through basic info 2 to the product details with the expected premium. A further test could change a date field after Next and check that no second proposal check runs.